Calls to landReport.report across the read and edit actions pass bare integers for the message level: 2, 3 and 4. Nothing at the call site says which number is an ordinary line, which is a warning and which is a separator. That makes the code hard to read and easy to get wrong when someone adds a new message. The GeoJSON read action should state the report level by name at every call. The same should be done in the sibling shapefile, SIMA, DM and vertical-shift actions. What each call reports and at which level must not change.

Right now the GeoJSON read action calls landReport.report with literal levels. Level 3 covers ordinary lines: the menu name, the prompt to choose a .geojson file or folder, the count of files read, the blank line after each file, and the east-west and north-south extent lines. Level 4 covers the "could not read" message and the out-of-memory message. Level 2 with a null message follows the out-of-memory warning. Reading the surrounding actions, 2 seems to mean a separator or memory-info line, 3 an ordinary report line and 4 a warning, but nothing in this file says so.

The Reportable interface in ixdefen.util already gives these levels names: REPORT, WARNING and SEPARATOR. I plan to use those constants rather than add private constants to each action class. Local copies would drift across files, and the interface is the shared vocabulary that LandReport probably defines its levels against. I'll confirm that REPORT, WARNING and SEPARATOR are exactly 3, 4 and 2 before relying on them. The whole point is that behaviour stays the same, so any mismatch would quietly move messages to a different level.

The mapping is mechanical, but I still need to check each call. I won't touch the two-level branch after reading: a positive count gets REPORT, otherwise WARNING. The out-of-memory handler must stay as a WARNING message, then a SEPARATOR with null, then the warning dialog, then return null. Passing null with SEPARATOR has to stay as it is, since the report method probably treats null at that level as a plain rule line. The reportOpen call has no level argument and stays as it is. This file may need an import for Reportable unless the class already sees it through WelraTroAction or an existing import, so I'll check whether it compiles.

The same change belongs in the shapefile read action, SIMReadSheetAction, DMReadRectAction and DMVerticalShiftAction. Several of those will need a new import of ixdefen.util.Reportable. Other actions probably use literal levels too. I'll search for report( followed by a digit so the pattern doesn't survive elsewhere and leave the codebase half converted.

Since output should be identical, a test should capture what LandReport receives for a successful read and for a failed read. It should assert the level and text of each call. For a successful read that means REPORT for the count and for the four extent lines. For a failed read it means WARNING for the failure message. If practical, it should also simulate the out-of-memory path and confirm WARNING followed by a null SEPARATOR. A small check that the Reportable constants equal 3, 4 and 2 would also stop a later renumbering from quietly changing the report.